There is no coverage that the FAQ and user guide screens load their Chinese pages when the device locale is Chinese. If locale selection for these help screens regresses, Chinese users quietly get the wrong page. A test should lock this behaviour in.

The MoreTabTest class already exercises the More tab (for example the app-version update offer, restored in a finally block), and it uses an assertPage helper that, from its call sites, takes an activity, a WebView id and an expected page file name. Nothing in it runs under a Chinese locale, so the choice between the Chinese and default help pages for FAQActivity and UserGuideActivity goes unchecked. I plan to add one Robolectric test annotated with the zh-rCN qualifier, so the resources resolve as simplified Chinese.

Rather than going through the More tab and clicking into each screen, I start both activities directly with Robolectric.setupActivity. That keeps the test about locale-to-page mapping and not navigation. It checks that faq_wv loads faq_cn.html and userGuide_wv loads guide_cn.html. I still need to confirm that assertPage compares against the loaded URL in a way that matches these bare file names. The only other change is the Robolectric import.